View lookups across the app refer to their ids through `R.ViewIds.<name>`, not the standard `R.id.<name>` that Android resource generation provides for ids declared in layouts. Many files use this, including the `SwitchFunction0` dispatcher, several adapters and view holders, floating and notification views, and the generated-style ViewBinding classes. This should be consistent. Every view-id reference should use `R.id`, so that code matches the usual Android convention, reads the way tools and developers expect, and keeps resolving to the ids the layouts actually declare. Behaviour should stay exactly the same, and each lookup should still find the same view.

Today `SwitchFunction0.invoke` switches on an index and, in several branches, casts `target` to a concrete type and looks up a child view by id. It calls `rootView.findViewById` for `BingoResultRewardHolder`, `findViewInItem` for `PropButtonItem`, `getChatView().findViewById` for `ChatPacket`, and `findViewInPage` in the default branch for `HalfWebPageItem`. Every one of those ids is written as `R.ViewIds.something`. The same pattern runs through `LeaseAdapter`, `VocFloatingView`, `ZalvonorAdapter2`, `MemberKickAdapter`, `AppGiftNotifyContentView` and the binding classes such as `RankingEmptyDisplayBinding`. In the binding classes the id is assigned to the local `id` before each `ViewBindings.findChildViewById` call. That way a missing view can be reported by name once the `missingId` block is broken out of.

The problem is naming, not logic. The standard generated class for view ids is `R.id`, and these call sites use a nested class named `ViewIds`. Why it was named that way is unclear. Mixing names makes the code harder to follow and works against tooling that expects `R.id`. So I'll replace `R.ViewIds.` with `R.id.` at every reference and keep the field names exactly as they are. In `SwitchFunction0` that covers `bingo_result_gift3_ic`, `frozen_svga`, `star_change_tv`, `age_verify_step2_tx`, `group_id_text`, `user_head_iv`, `main_bg_iv`, `hour` and `bingo_help_close_ic`. I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I'm doing a straight rename at the call sites.

The thing to watch is coverage. A single leftover `R.ViewIds` reference breaks compilation as soon as that class no longer exists. If the class does stay, a leftover would quietly keep the split in place. Besides the files I'm touching, more files reference it, so I'll search the whole project rather than trust a partial list. I also need to check whether anything, such as resource-generation configuration or build settings, defines `ViewIds` and has to change along with the references. In the binding classes both the `id =` assignment and the lookup call have to change together. Otherwise the error path would report a different constant from the one that was looked up. Each name must also exist under `R.id` in the layouts. Short generic names like `hour`, `img` or `root_lay` are the ones most worth confirming.

There is no behaviour change to test. The main check is that the project compiles with no remaining `R.ViewIds` usage. Beyond that, a useful check is that the binding classes still bind their required views, and that each `SwitchFunction0` branch that looks up an id still finds a non-null view when given a correctly inflated target. Both confirm the renamed ids resolve to the same views as before.